When someone opens the game tab or the product screen and leaves before the server has answered, the late answer still reaches the screen that is already gone. It can pop up toasts or touch views that no longer exist, and this happens both when the server replies and when the device is offline. Answers that arrive after a screen has been left should be dropped silently. Separately, the application instance the app hands out should be the running application itself, so that code relying on it works on the real app object.

At present the main screen's tabs and the product screen fire their requests and handle whatever comes back, with no regard for whether the screen is still alive. A success updates views and a failure, such as when offline, probably shows a toast. Once the activity has been paused, stopped and destroyed, those callbacks still run. I also need XApplication.getInstance() to return the same object as the application Robolectric runs, not a separately made one. Other places, such as XManager now being reached through one shared manager, seem to depend on that.

The cause is that nothing ties a request's callback to the lifetime of the screen that made it. I could check in every callback whether the activity is finishing. I would rather have each screen or fragment record that it has been left, and probably cancel its outstanding calls, when it is destroyed. That way one guard covers success and failure alike, and I don't have to scatter checks through every handler. Cancelling alone is not enough if the library still delivers the failure of a cancelled call, so the guard must also cover that error path and not turn it into a toast.

For the test, I run the same scenario twice, first with the server up and then with it stopped. I open the game tab, tap layout_product, take the toast count, then pause, stop and destroy the activity. Next I idle the main looper repeatedly with short sleeps so that late replies get a chance to land, and check that the toast count has not moved. Answers that came in before destroy are already included in the count, so only late ones can make it fail. The server must be restored in a finally block. In the opening test I also assert that getInstance() is the Robolectric application.